The novel model classes use names that say little about what they do. Looking a book up on the shelf, checking whether two entries are the same book, copying one book's fields onto another, the chapter event code on a novel state, and packing chapter ids into a purchase string are all hard to follow. Callers such as the bookshelf engine and the reader view are hard to read and easy to misuse. Each of these operations should have a name that states its effect, every caller should use those names, and shelf lookup, chapter events and id encoding should behave exactly as before.

The bookshelf engine finds shelf entries through `findIn` on a probe `NovelBook`. It passes the shelf list, an int the engine calls `isFromBookmark` (0 or 2 at these call sites), and a flag. That flag is the wenxue sync preference, a value computed from it and the find mode, or a fixed value. It compares single books with `matches` and copies state onto a found book with `mergeFrom`. It dispatches novel state events by `state.command` (105, 106 and 107 for type 3). When it stores free chapter ids on a `SerialIdCodec` it calls `SerialIdCodec.encodeIds`. None of these names says what the call returns or changes. `findIn` hides that it picks one matching book out of a list. `mergeFrom` suggests a merge where it probably just overwrites fields. `command` is really an event code.

The cause is plain naming, so I am renaming rather than adding wrappers. The lookup becomes `findMatchingBook` and the pairwise check becomes `isSameBook`. The field copy becomes `copyFrom` and the state field becomes `eventType`. The codec call becomes `compressSerialIds`, which pairs with a `parseSerialIds` for the reverse direction. I could keep the old names as deprecated delegates. That leaves two names for one behaviour, and the engine would keep mixing them. Since the whole project builds together, a clean rename with every caller updated is simpler.

Nothing about the logic should move. I keep each call site's arguments exactly as they are, including the `MODE_AUTO`/`MODE_REMOTE` computation of `syncWenxue` and the hard-coded `true` in `setChapterOrder` and `getShelfItem`. I also keep the `false` in `removeFromShelf` and `mergeShelfItem` and the `needLoad` local passed during sync. The `state.type == 3` branches keep their split: 105 and 106 go through `onNovelEvent`, and the offline path accepts only 107. The existing comments describe that split and stay true. The `isSameBook` calls inside the cp loops keep their probe-with-other-cp pattern, and `addSerialCount` still follows a match.

The renames reach beyond this file. The reader view uses many of the same model fields and methods. Its chapter navigation, shelf item building and download-size estimate all have to switch to the new names in the same change, or the build breaks. Whatever class `state` is needs its field renamed, and every reader and writer of it needs a look. I should not confuse that with the separate `ClickEvent` JCE struct, whose own fields are being reshaped elsewhere. That struct is wire data, and its tags matter independently.

Edge cases worth keeping in mind come mostly from matching across sources. A book from source 0 should match a book from another source only when the sync flag is set. The reverse, a sourced book matching a source-0 one, should not match. When several shelf entries share a book id, the lookup should prefer the one with the same source. A book id that is not on the shelf must give null.

Tests should pin this behaviour under the new names. They should check that `findMatchingBook` picks the same-source entry over another source with the same id. They should check that it returns null for an unknown id. They should check that `isSameBook` honours the sync flag in one direction only. For the codec, a test should feed in unsorted ids and expect a compact range string such as "1-3,6,8-9", then parse it back to the sorted list. It should also check that malformed parts add nothing and that an empty list encodes to an empty string. Tests of serial navigation clamping and of `BookInfo` copy and equality are also worth having. They guard the reader view's renamed calls.